The multi-kind lambda class that backs several diary and product screens is hard to read and review. Its `invoke` parameters are called p0, p1 and p2. The diary item is called `stationDto` in two branches even though it is an `ItemUiState` day entry. The pending-edit state is just `mutableState`, and the comments still talk about a "station". Please rename these so each branch reads as what it does and the class comment matches, and remove the needless temporaries. Behaviour must not change at all, because these branches depend on exact composer slot and group ordering.

`SwitchLambda.invoke` copies `this.kind` into a local and switches on it. It also copies the three captured values into `first`, `second` and `third`, then casts them by branch. Branches 1 to 4 and the default cast p0 to a scope, p1 to a `Composer` and p2 to a boxed `Integer` of change flags. Those generic names hide that contract, which only the class and method Javadoc explain. I want the parameter names to say it directly: `receiver`, `composerObject` and `changedFlags`. I'll update the class and method comments to use the same names so they don't drift.

In cases 2 and 3 the `ItemUiState` is named `stationDto`. The name is misleading. The object carries `selectedKey` and a list of `CustomEntry` items, and it is passed to `entryDetailsEditor`, `symptomEditor`, `notesEditor` and `itemDetailSheet` alongside a `DiaryRepository`. It is a diary day entry, so I'll call it `dayEntry`. The `MutableState` in case 2 only feeds `ClickLambda(entry, 9, ...)` as the edit target, so `pendingState` says more than `mutableState`. The comments that mention "the station" need to say "the entry", or they will contradict the code right after the rename.

I'll do a plain local rename and leave everything else alone. I could restructure the branches into separate classes or helper methods, and the size of the switch invites that. I won't, because the comments inside case 2 spell out a hard constraint. Each `rememberedValue` call reads the next slot in order, and it must be matched by `updateRememberedValue` in the same sequence on every pass. Moving code around risks shifting slots or replace-group keys such as 188066224 and 188068072. A rename cannot do that. The local `kind` is only read once by the switch, so switching on `this.kind` directly is equivalent. Three locals are each read exactly once, right after they are assigned: `emphasized`, `itemWeight` (both `FontWeightValue.EMPHASIZED`) and `buttonStyle` (`ButtonStyle.Outline`). Inlining them keeps argument order and values identical, and it drops a layer of noise from already long calls.

I need to check a few edge cases. The new names must not shadow or clash with anything already in scope in any branch. `receiver`, `composerObject`, `changedFlags`, `dayEntry` and `pendingState` don't appear elsewhere in the method. Every use of `stationDto` has to be caught in both branches. That includes the three `changedInstance` checks and three `SelectOptionLambda` constructions in case 2, plus all the editor calls in case 3's string switch and its default path. If one is missed, the file won't compile, so a partial rename can't slip through silently. The `invalid`/`chipInvalid` expressions keep the same operands in the same order. That matters, because `changed` and `changedInstance` also consume composer state.

Nothing outside this file should need to change. The rename touches only locals and parameters, and Java callers bind to `invoke(Object, Object, Object)` by signature, not by parameter name. Other classes probably reference these names only in comments or docs, if anywhere. A quick search for "stationDto" across the project is still worth doing, to see whether the misnomer is copied elsewhere.

Since the intent is zero behaviour change, a test should pin down what the refactor could plausibly break. For case 2, compose the list and select a built-in option. Then select a custom entry through both the box and the chip. Assert that the repository receives the expected keys, including the "c" prefix on custom keys, and that the chip label is title and detail joined by one space. For case 3, assert that each section name ("symptomes", "humeur", the general one, and an unknown one) routes to the right editor. Recomposing with the same inputs should produce no new lambdas, which confirms the remembered-slot order is intact.